The multitouch pointer's event decoding is full of bare numbers: hex masks and shifts to unpack the driver words, command codes 0, 1, 2, 5, 6 and 7 in the switch, and 0 and 1 passed as press and release actions. The same meanings already have names in the single-pointer decoder and the button classes, so the two decoders can drift apart unnoticed. A reader can't tell what a word holds without checking the driver format. The multitouch path should read in the same vocabulary as the rest of the input stack, with no change in how any event is decoded or sent.

Today Multitouch reads two words from the pump for each event. From the first it takes x as the low 16 bits and the relative flag as bit 16, where 0 means absolute. Relative x and y are signed deltas added to lastAbsoluteX and lastAbsoluteY. From the second word it takes y the same way, the command from the 0xf000000 field shifted by 24 and the native pointer id from 0xff0000 shifted by 16. It then switches on command 1 (press), 2 (release), 0 (move), 5 (enable a pointer), 6 (disable one) and 7 (new width and height). Press and release call pointer.send with 0 or 1.

SystemPointer, its superclass, already decodes its own words through names like DRIVER_CMD_PRESS, DRIVER_CMD_RELEASE and DRIVER_CMD_UPDATE, and the button classes are moving to PRESSED, RELEASED, LONG and REPEATED. So the cleanest route is to reuse those inherited names in Multitouch rather than declare a private set of constants. A private set would bring back the drift I want to remove. The data, type, command and button fields become DRIVER_DATA_*, DRIVER_TYPE_*, DRIVER_CMD_* and DRIVER_BUTTON_* mask and shift pairs. The absolute test compares against DRIVER_TYPE_ABS, and the cases become DRIVER_CMD_PRESS, RELEASE, MOVE, CREATE, DESTROY and UPDATE.

The risk is a constant whose value is not the literal it replaces. I need to confirm that DRIVER_CMD_MASK covers the same four bits as 0xf000000, not a wider byte. DRIVER_BUTTON_MASK and DRIVER_BUTTON_SHIFT must match 0xff0000 and 16. DRIVER_DATA_MASK must be 0xffff with a shift of 0, or the (short) cast on relative deltas stops giving signed values. DRIVER_TYPE_ABS must be 0. CREATE, DESTROY, UPDATE and MOVE must equal 5, 6, 7 and 0, and PRESSED and RELEASED must stay 0 and 1. Pointer.send uses those two values to set and clear buttonsState bits. Any constant Multitouch needs that SystemPointer does not yet expose has to be added there, with the value of the literal it replaces.

A test should push known word pairs through the decoder and check the result. For example, a first word with x in its low half and the relative bit clear, then 0x01030050, should give a press on native id 3 at y 80. A relative pair with negative deltas should move back from the last absolute position. Create and destroy should enable and disable the pointer. An update word should set width and height. The button state after press and release should match what it was before the rename.